On the scheduled bookings screen, the date filter does not stick. After I pick a date and then change the service or appointment-type filter, the list reloads for all dates, even though the date label still shows my choice. Scrolling to load more results also drops the date, so later pages mix in bookings from other days. The list should always respect every active filter (service, appointment type and date) until the user clears them. Otherwise the results contradict what the filter bar shows.

The fragment keeps three filter values: `serviceId`, `appointmentType` and `filterDate`. Each filter dialog resets paging on `dashBoardViewModel`, clears `bookingList` and calls `fetchScheduledBooking`. The service dialog and the appointment-type dialog both pass an empty string as the date argument. So does the paging call inside the scroll observer, whose comment says later pages reuse only the service and appointment type. None of them reads `filterDate`. The date is only honoured on the fetch made right after choosing a date, and the next filter change or page load discards it. The `textViewDate` label keeps showing the old date, so the screen contradicts itself.

The fix is to pass `filterDate` in those three places instead of the literal empty string. I also need to update the paging comment so it lists the date. I could add a helper that builds the fetch from the current filter state, which would stop the call sites drifting apart again. For now I'll keep the change small and leave the call sites alone, since each already passes `serviceId` and `appointmentType` from fields. When no date has been chosen, `filterDate` is still `""`, because the reset path sets it to that. In that case the request is the same as today, so the unfiltered case does not change.

The reset path sets `serviceId = 0`, `appointmentType = ""` and `filterDate = ""` after clearing paging state. It should keep returning the first page with no filters, and it will, because the fields are emptied before the fetch. I'll check the order stays that way.

Alongside this, the view model and dialog classes these fragments use now expose plain properties, probably because they became Kotlin classes. That means `nextUrl`, `pageIndex`, `serviceSelectionListener` and `dateSelectionListener` are assigned directly instead of through `setNextUrl`, `setPageIndex`, `setServiceSelectionListener` and `setDateSelectionListener`. I'll switch every use in this fragment, covering the extend dialog, the service list dialog, the appointment status dialog and the date picker. The same switch goes into the other fragments that use these APIs: CompletedBookingFragment, ExchangeFragment, DeliveredOrdersFragment, ExtendFragment and BookingDetailsFragment. `TelverenCalendarView` gets the same treatment, moving from `setOnClick` to assigning `onClick`, in ExchangeFragment and BookingExchangeFragment. Those files touch other things as well, such as the `app_name` string reference and the order status that DeliveredOrdersFragment fetches. Those belong to their own files, so I won't fold them into this reasoning. I still need to confirm that any callers not covered here compile against the property forms.

In the reassignments inside `apply` blocks, the order of resetting `nextUrl` and `pageIndex` doesn't matter, since both happen before the fetch. I'll keep the existing order in each block. Wrapping the anonymous listener in parentheses is harmless and keeps the diff close to the old call shape.

A test should pin down several things. Choosing a date and then a service sends both to `fetchScheduledBooking`. Choosing a date and then an appointment type does the same. A load-more request made while a date is active still carries that date. After the reset action, the next request carries an empty date, a service id of 0 and an empty appointment type, with `nextUrl` null and `pageIndex` 0 beforehand. The test should also cover the case with no date chosen, where the service and appointment-type filters must still send an empty date, matching current behaviour.